In the video topics play record list, when a later page comes back null during load-more, the whole list is wiped and the empty view appears. A failed load-more also seems to skip a page on the next try. Scrolling further should keep the records already shown and stop the footer, and retrying should fetch the same page again.

Today `onSuccess` treats a null `LecturePlayRecordModel` the same for every page. It calls `adapter.setRecords(null)` and `setEmptyView(emptyView)`, whatever `pageIndex` is. So a null answer to a load-more throws away everything the user has scrolled through. Even on page 1, a null answer never calls `completeRefresh`, so the pull-to-refresh header probably stays stuck. I want to split on `pageIndex == 1`. On the first page I finish the refresh, clear the list and show the empty view. On later pages I only call `stopLoadMore`. This matches the page-1 versus later-page split the non-null path already makes.

The other branch that ends in `stopLoadMore` is probably the failure path. It leaves `pageIndex` already moved forward, so the next load-more asks for the page after the one that failed. Decrementing `pageIndex` there lets a retry fetch the same page. `FragmentCoreLecture`, `FragmentMyVideo` and `ActivityLectureListByKnowledge` have the same pattern and get the same fix. A test should check three things:
- A null page 2 keeps the existing records and stops the footer.
- A null page 1 completes the refresh and shows the empty view.
- After a failed load-more, the next request uses the same page number.